Adding a large, detailed photo (such as a full-resolution camera shot) as a pet document never finishes. If its JPEG data at quality 80 is over the 5 MB upload limit, preparing the image hangs. The upload should instead shrink the image until it fits, and then be sent.

Today the size loop re-encodes the same bitmap each time it finds the byte array larger than maxFileSize. Nothing about the input changes between passes, so the output size never drops. An image that misses the limit on the first encode keeps the loop spinning forever. The long-side cap at maxDimen only limits the dimensions. A noisy photo well under that cap can still compress past 5 MB.

I want each pass to scale the bitmap to three quarters of its current long side using the existing getResizedBitmap, then encode it again. The area then drops by roughly half per step, so the loop ends in a few passes. I would not lower the JPEG quality, because the doc promises quality 80. The loop needs `bitmap` to be reassignable. If it is a parameter, I have to copy it into a local var first. Intermediate bitmaps probably ought to be recycled, and a very small long side scaled by 3/4 could reach zero, so that bound needs a look. The doc comment should mention the extra shrinking. A test should feed a 3200-pixel random-noise JPEG saved at quality 100 through prepareFilePart. It should check that the resulting file is between 1 byte and 5 MB, and that the backend records the created document.